Several callers (the small-buffer cleanup path, screen effects for an active torrent without a usable URL, and a torrent action) need the player view model to save the streamer's selected file in its own scope. Today nothing runs that save there. It should run there, and only the latest job should stay alive.

PlayerViewModel already keeps a single loadJob and cancels the previous one before starting new streaming work. launchSearch follows that pattern. What it lacks is an entry point that takes a PendingItemSaver and runs it. The callers are built Java-style and use different names: runAction(null, saver), launch(null, saver) and launchSearch(null, saver). I'll add one real implementation, runAction. It cancels loadJob, launches saver.run() on viewModelScope and records the new job. Both named variants delegate to it, so the behaviour can't drift.

A null context means EmptyCoroutineContext, which leaves the scope's own context in place. PendingItemSaver needs a run() that saves nothing when no file is selected. The streamer has to expose selectedFile(), and its scope and smallBufferMode have to be reachable for the cleanup path. Tests should check that a second call cancels the first job, that a null context still runs the saver, and that having no selection saves nothing.